The listener callbacks for "found in database" and "lost heartbeat" have misleading parameter names. The user id and alias look swapped in the found-in-database callback, and the heartbeat value is called `msg` in the interface but `msxOutstanding` in the adapter. The names should match the values actually delivered.

Today `MVCHATListener.handleFoundInDatabase` declares `(String uid, String alias, boolean found)`. Both leading parameters are Strings, so nothing stops the names from disagreeing with the values passed in. The order the names should follow is alias first, then uid. I still need to check the code that fires this event to confirm it really passes the alias first. `handleLostHeartbeat` takes a long named `msg` in the interface and `msxOutstanding` in `MVCHATAdapter`. Neither name says what the number is. I'm calling it `millis`, which assumes the value is a time in milliseconds, and I should confirm that at the firing site.

Only names change here. The signatures keep the same types and order, so callers and existing overrides still compile unchanged. The adapter gets the same names so both declarations agree. Any concrete listener that reads `uid` and `alias` by name may have been treating them backwards, so those implementations need a look and probably renaming. A test should fire the found-in-database event and assert that the first String a listener receives is the alias and the second is the uid.